The helper methods that register broadcast receivers with RECEIVER_NOT_EXPORTED on API 26 and above are called A and B. Those names say nothing about what the methods do, so every call site in the chat and comment screens is hard to read and review. The helpers should have descriptive names that say which screen's receiver they register. Behaviour must stay exactly the same.

In ChatActivityPrivate, onResume-style setup registers four receivers (messageReceiver, regIdReceiver, blockUserReceiver, bannedReceiver) through a_2.A when the SDK is 26 or higher, and falls back to plain registerReceiver otherwise. CommentActivity does the same for two receivers through a_2.B. Both helpers only forward to registerReceiver with Context.RECEIVER_NOT_EXPORTED. The letter names are the only problem; a comment in CommentActivity even has to explain what a_2.B does. I'm renaming them to registerChatReceiver and registerCommentReceiver. I'm keeping them as two methods typed on ChatActivityPrivate and CommentActivity rather than merging them into one taking a Context. Merging would be a bigger change and is not what's being asked.

This is a pure rename. Every caller must be updated at the same time as the declarations, or the build breaks, so I need to search the project for any other uses of a_2.A or a_2.B. The class name a_2 and its package stay as they are. The CommentActivity comment still mentions a_2.B, so it probably needs updating too. A test here only needs to confirm that the build compiles and that the receivers still register on both API branches.